The PlatformType and GimbalComponentType enums in DJIComponentManager have no first constant `a`, so every ordinal is one lower than what the component-type lookup tables expect. The ordinals need to line up again so that platform and gimbal lookups return the right entries.

Right now PlatformType begins at `b` and GimbalComponentType also begins at `b`. The other enums in this area, RcComponentType for one, start at `a`. The lookup tables in ComponentTypeSwitchMap and PlatformTypeMap are indexed by `ordinal()`. With the leading constant missing, every PlatformType and GimbalComponentType value sits one slot lower than those tables assume. Because ordinals are positional, the fix is to put `a` back at the front of both enums. Adding it anywhere else, or renumbering inside the tables, would leave the shift in place or make it worse. The new `a` pushes every existing constant up by one, including the MULTI_BAND_PLATFORM_* and SINGLE_BAND_PLATFORM values. Code that persists or compares raw ordinals probably needs a look.

The tests should pin down several lookups. `a` should map to 0 in both the gimbal table and the platform table. Existing anchors should still hold: GimbalComponentType.f maps to 7, and PlatformType.F maps to 31. The assertion that treated MULTI_BAND_PLATFORM_1 as mapping to 0 should instead assert this for `a`.